The resident ledger detail screen no longer builds against the current FilterFragment API: the code that configures the filter (module, listener, selected filter and sort indices, sort direction, and the "ALL" label on the reuse path) does not resolve. The screen should compile again and configure its filter exactly as before, so ledger filtering and sorting keep working.

Right now the detail fragment configures FilterFragment with property assignments such as module, listener, selectedFilterIndex, selectedSortIndex, sortAscending and selectedFilter. FilterFragment is a Kotlin class that keeps its state in m-prefixed fields like mSelectedFilter, mSelectedFilterIndex and mFilterFragmentListener. It probably exposes that state through plain setX functions rather than Kotlin properties. Kotlin only turns getter/setter pairs into property syntax for Java classes, so against a Kotlin class with setter-style functions these assignments cannot resolve. The fix is to call setSelectedFilter, setModule, setListener, setSelectedFilterIndex, setSelectedSortIndex and setSortAscending explicitly. Adding real properties to FilterFragment would also work, but it would touch every other caller for no gain. I should still confirm that each setter exists with a matching parameter type.

I keep the behaviour the same on both paths. On the reuse path (mFilterFragment not null) the "ALL" label is reset and the fragment is replaced in filter_frame. On the new path only module, listener, indices and direction are set before the add with FilterFragment.TAG, because a fresh FilterFragment starts with its own default label. The order of the calls stays the same, in case any setter depends on the module already being set. Other callers that use property syntax on FilterFragment probably need the same treatment, and that still needs a look. A test should check that reopening the filter keeps the passed filter index, sort index and direction, and shows "ALL" on the reuse path.